If the user closes the splash screen within its one-second delay, the delayed navigation still fires afterwards and opens the guide screen anyway. Closing the splash should cancel that pending navigation, so nothing pops up after the user has already left.

Right now initFragments in SplashActivity starts Observable.timer with a one-second delay and observes on the main thread. Its Consumer opens GuideOriginatorActivity and finishes the splash. The subscription result is thrown away, so nothing ever cancels it. If the activity is destroyed before the timer fires, because the user backs out or the task is removed, the callback still runs and starts the guide screen from a dead activity. It also keeps the activity referenced until then.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where onDestroy runs without initFragments having subscribed. Disposing after the timer has already fired does no harm. I'd rather cancel in onDestroy than in onPause or onStop, because a short trip to the background shouldn't cancel the navigation.

The related change makes GuideOriginatorActivity finish once it forwards to MainActivity, and StartPathTest checks that. A splash test should pin down that destroying the activity before the delay passes starts no next activity.